The list action callback, which picks its behaviour by mode, still refers to the Kotlin runtime through short, unclear names: it returns `p.a` as its unit result and calls `kotlin.text.p.q` to check for the "dia:" prefix. Readers cannot tell what these stand for, and the code breaks if those names are not present in the Kotlin library on the classpath. I want this callback to use the standard public Kotlin API for both the unit return value and the prefix check. Every mode must behave exactly as it does today.

The callback implements `Function1` and switches on its mode. Each branch casts `target` to the expected type and does its work: it reads an item, shows a dialog, notifies an adapter, or removes a list entry. Every branch then returns `p.a`, imported from `kotlin.p`. The reader-settings branch also calls `kotlin.text.p.q(name, "dia:", false)` to decide whether to strip the prefix. From how they are used, `p.a` is almost certainly the `Unit` singleton and `q` is a case-sensitive `startsWith`. Nothing in the names says so, though, and they are not part of the documented Kotlin surface.

I will return `Unit.INSTANCE` everywhere and call `StringsKt.startsWith(name, "dia:", false)`. These are the stable entry points a Java caller is meant to use. Other callbacks in the project are being moved the same way, so this file should match them. I considered keeping a local alias for the unit value, but that would still hide the real type. I also considered `name.startsWith("dia:")` from `java.lang.String`, which would be equivalent for a case-sensitive check. I prefer `StringsKt`, since it is what the sibling callbacks use for `trim`, `startsWith` and `endsWith`, and the passed `false` keeps the ignore-case argument visible. The `kotlin.p` import goes away. `kotlin.Unit` and `kotlin.text.StringsKt` are imported instead.

The change must not alter behaviour. The prefix test stays case-sensitive, so "DIA:x" still does not match. `substring(4)` still drops exactly the four prefix characters, so "dia:x" still passes "x". In the tree-list branch, the early return for positions at or below -1, or at or beyond `treeList.list.size()`, still happens inside the `try`, so the `finally` still unlocks. The only difference is which unit reference it returns. The branches that act only when the integer argument is 0 keep that condition. I also need to check the rest of the project for remaining uses of `kotlin.p` or `kotlin.text.p`, including declared local types, since those still depend on the same names.

A test should pin down three things. Each mode returns `Unit.INSTANCE`, including the out-of-range early return in the tree-list branch. The reader-settings branch puts "x" into the dialog's `url` argument for "dia:x". A name with a differently cased prefix is not stripped. The tree-list branch should also be checked to release its lock on both the early-return path and the notify path.